Event-bus codes and screen-type codes are bare numbers such as 1002, 1005, 1010, 1015 and 1019, repeated across many activities. Readers can't tell what they mean, and a typo silently breaks a listener. Every sender and receiver should refer to one shared, named definition instead.

In RegisterActivity, a successful registration stores the returned user with UserData and then posts new EventData(1002) right before finish(). Other screens post and test the same literal: LoginActivity's onLogin, PersonalActivity's event handler, NameActivity and LoginPwdActivity. Nothing ties those numbers together except that they happen to match. The codes already have a natural home in com.kd.current.util, next to EventData. So I'm putting named constants there in StaticClass and replacing each literal with its name, for example EVENT_BUS_LOGO_OK for 1002. The alternative is local constants per activity, but that would keep the duplication that causes the problem.

Behaviour must not change. Each constant has to hold exactly the old value, so 1002 here must still equal what the subscribers compare against. It also has to stay an int, because EventData takes an int and getEventCode() is compared with ==. This file only needs the import and the one replacement. The posting order stays the same: user data is stored before the event is posted. I still need to check any other place that posts or tests these numbers, because a missed literal would still match by value but leave the code inconsistent. A check worth pinning down is that registering still reaches LoginActivity's onLogin and closes it.